AppState names many of its fields after things they do not hold. The "user id" actually stores the title of the last visible tab, for example. Callers such as the share-item click handler look as if they pass a user id when they do not. I want the names to say what is stored, with no change in behaviour.

In the share click listener, both branches check whether WeChat is bound. When it is not, they log "home_share_bindWXTip" and call DialogUtil.showBindWxDialog with AppState.getUserId(). The fragments' setUserVisibleHint handlers write the home_tab1, home_tab2 or home_tab3 title string into that same slot. They also compare it with home_tab5 to decide whether to clear the image memory cache. So the dialog really receives the current tab's title, not a user id.

One option is to pass a real user id, but that would change what showBindWxDialog gets. Its parameter still needs a look, since it probably expects the tab string. I would rather rename the accessor to getCurrentTab and keep the value exactly as it is. The other AppState renames (amount, totalPeople and the rest) go with it. Stale callers elsewhere in the project will fail to compile, which flags them. The value can still be null before any tab has been shown, just as it can today. A test should pin down that the dialog still receives the last recorded tab string, for example the home_tab1 title after the home fragment becomes visible.